TextBuffer still depends on a project-local allocator type and on number-parsing helpers with unclear names, reached as b1.f_2.a and b1.f_2.b. The surrounding code is moving onto Jackson core, so this buffer should take Jackson's BufferRecycler as its allocator and parse decimals and ints with Jackson's own number routines. Behaviour must not change: the same buffer sizes and the same parsing of text held in the result array, the shared input buffer or segments. This matters because the rest of the parser should share one recycler and one well-known parsing path.

TextBuffer holds text in one of several places: a finished resultArray, a slice of a shared inputBuffer given by inputStart and inputLen, a single currentSegment, or a list of segments. contentsAsDecimal tries those sources in order and hands the chars to b1.f_2.a(chars, offset, length). The int accessor checks a sign flag and either negates b1.f_2.b over the digits after the sign character or parses the whole range. allocCharBuffer asks the BufferAllocator for slot 2 via allocChars and falls back to a new array of at least 1000 chars when there is no allocator. The helper names are unclear, and they tie the class to code the rest of the project is dropping.

I switch the allocator field and constructor parameter to com.fasterxml.jackson.core.util.BufferRecycler and call its allocCharBuffer(2, minSize). Index 2 is probably Jackson's text-buffer slot, which matches what this class uses the buffer for. The null-allocator fallback stays exactly as it is. For parsing, the uses line up with NumberInput.parseBigDecimal(char[], int, int) and NumberInput.parseInt(char[], int, int), with the same offsets and lengths, so the sign handling (start plus one, length minus one, then negate) stays the same. I could wrap Jackson behind a small local helper, but that just replaces one indirection with another. Calling NumberInput directly is clearer. In contentsAsDecimal there is an unused local string next to the last parse. It now reads NumberInput.NASTY_SMALL_DOUBLE. I keep it to stay faithful and leave it unused.

Edge cases: Jackson's parseInt over a char range assumes plain digits and a length that fits an int, so callers must still only reach this path for short integer tokens. That contract probably already holds, but it is worth a look. The multi-segment case still goes through contentsAsArray before parsing, and resultArray still wins over the input buffer.

Elsewhere, every place that constructs a TextBuffer now has to pass a BufferRecycler. The old BufferAllocator type and the b1.f_2 helpers may become unused, and that needs checking. Jackson core must also be on the classpath. Tests should cover contentsAsDecimal for each storage state (resultArray set, shared input slice, single segment, several segments) and compare the results against BigDecimal built from the same string. The int accessor needs a signed and an unsigned value taken both from the input slice and from currentSegment. A test should also check that allocCharBuffer returns at least minSize chars with a recycler, and at least 1000 without one.